The network probe code leans on a helper whose name, `c80`, says nothing. It is called in several places: building the router candidate list, keeping the latency samples that succeeded, averaging latency and jitter, and building the download and upload URL lists. Reading it means guessing what each call does. Even a code comment refers to `c80.z`. I want these spots written with familiar standard Kotlin collection operations, so the de-duplication, null filtering and averaging are obvious at a glance. The probe's results, ordering and loss calculation must stay exactly the same. Other files that use this helper should get the same cleanup.

In `NetworkProbeTask`, several collection steps go through `c80`, whose purpose is unclear from its name. Router candidates and the filtered download and upload URLs are each passed through `c80.Z` and then `c80.V`. From context, that reads as "drop duplicates, then materialise a list". The TCP samples from `WifiInfoReader.measureTcp` go through `c80.z` into an `ArrayList` called `successful`. The comment on loss counting implies this keeps the non-null samples. Latency and jitter come from `c80.v`, which by usage is an average of doubles. The aim is to make each step say what it does without changing behaviour.

I'll replace these with the Kotlin stdlib equivalents. For the lists that means `distinct` followed by `toList`. For the samples it means `filterNotNullTo` into a fresh `ArrayList`, cast back so `successful` keeps its `ArrayList` type. For latency and jitter it means `averageOfDouble`. I'd rather call the stdlib directly than rename `c80` or wrap it again. A second layer would hide the meaning just as much, and the stdlib names are what a reader already knows.

Order matters for the router candidates, because the loop gives each candidate up to 450 ms and stops at the first that answers. `distinct` keeps the first occurrence, which fits, but I should confirm it matches the old helper's order. Averaging an empty list would give NaN rather than null. Both averages are already guarded by `isEmpty` checks, so latency and jitter stay null when nothing was kept. `lossPercent` still divides by `samples.size()` with integer division, so 3 kept of 4 gives 25. The comment naming `c80.z` should be reworded to name the stdlib operation.

The same helper appears elsewhere, and those spots should change together. `ViewFactoryLambda` builds its URL list by concatenating the primary URL with the fallbacks, then de-duplicating. `MultiParagraphLayout` appends null placeholders, and `WifiSignalContent` joins region names. The joined text should probably keep a ", " separator and no prefix, postfix or limit. In `SpicyHomeSupportCoroutine`, the observer list becomes a plain `plus`. Other callers probably exist, and I still need to check them. Tests should pin down:
- duplicate router candidates are removed while their first-seen order is kept;
- all-null samples give null latency and 100 percent loss;
- one null out of four samples gives 25 percent loss;
- jitter averages the absolute differences correctly.